The processing recommendation actions and result objects each identify themselves in logs through different helpers, some through `toDebugString()` and others through `objectName(this)`. We want one shared naming convention for logging. The enabled alias should also be driven through the same call the rest of the session uses, so log output and behaviour stay uniform.

Today `ApplyDefaultUserPersonalizationAction` builds its `toString()` from `toDebugString()` in `app.util`. The sealed result and state objects build theirs from `objectName(this)`. The action turns processing on with `session.enabledAlias.set(true)` inside a `recommend` block. I'm moving every one of these `toString()` implementations to a single `logTag()` helper from `app.util`, so actions and objects are named the same way in logs. The import swaps accordingly. The sibling actions `ApplyDeactivatedProcessingValuesAction` and `OnlyFetchAndApplyUserPresetAction` get the identical treatment so none are left on the old helper.

For the enabled flag I'm calling `apply(true)` rather than `set(true)`. The deactivation action does the same with `apply(false)`. I'm assuming `apply` on the alias is the intended entry point. Whether it differs from `set` in side effects or exceptions still needs a look, because the `recommend` wrapper converts failures into `ProcessingRecommendationFailedException`.

The intensity step and its "replaced by DEFAULT each time" behaviour stay as they are. A test should pin down that invoking the action leaves processing enabled, and that `toString()` returns the `logTag()` value.